HomeActivity still stores the jackpot award and the float-window config through GameConfig setter names that no longer match the config API the rest of the app uses. The jackpot amount (from the matchNum 6 entry) and the float-window settings must reach GameConfig under the names its readers use.

When HomeActivity processes the lotto award list, it walks the entries and, for any non-null bean with matchNum equal to 6, stores awardAmount through setJackpotAward. If several entries match, the last one wins. After settings load, it stores appSettingsBean.floatWindowConfig through setFloatWindowConfig, next to the ad and scene config writes. GameConfig's accessors are being renamed across the project. Other call sites are moving too, for example SplashActivity's config writes and SceneNotifier's count reads. So these two calls need to point at the matching setters, setBonusPointLimit and setFecInfo.

I am only updating the call names. Keeping the old names as aliases in GameConfig would leave two entry points to one stored value. The matchNum 6 condition, the last-wins behaviour and the surrounding ad and scene writes stay as they are. I still need to check whether setFecInfo accepts a null floatWindowConfig the way the old setter did. I also need to check that the readers of the jackpot and float-window values use the getters paired with these setters. A test should feed an award list with two matchNum 6 entries and assert that the stored limit equals the last amount. It should also check that the float-window config round-trips through GameConfig.